On the outpatient discover screen, tapping a member's subscription plan only opens the outpatient care chat, so no visit is actually requested. Choosing a plan should check the member's location and then start an outpatient visit on that plan, leading to its status screen.

The repository implementation already handles inpatient purchases. purchasePlan wraps InpatientMedicalRecordFlow, and checkIn wraps LocationMedicalRecordFlow. Both run on Dispatchers.IO. Nothing requests an outpatient medical record, though, so the fragment has nothing to call when a plan row is tapped. The interface is getting requestVisit(plan), returning Flow<MedicalRecordRequestResponse>, and I need to implement it here. An outpatient visit is a single request, so a multi-step flow class like the inpatient ones would be overkill. A plain flow that emits medicalRecordApi.requestMedicalRecord(...) once, on IO like its siblings, is enough. The request is built as a MedicalRecordRequest with the type "outpatient" and the plan's code, id, org code and org name, which means importing that entity.

Errors propagate through the flow. The view model catches them with its exceptionHandler. I still need to check that requestMedicalRecord is a suspend call on medicalRecordApi and that the MedicalRecordRequest constructor takes its arguments in that order. A test should confirm that the emitted request carries "outpatient" and the plan's fields, and that exactly one response is emitted.